On Windows the handler fails to build a usable URL for the SensitiveAttrDiscovery.dtd that sits next to the input XML file. The path keeps its backslashes and has no leading slash, so the resulting URL is malformed. The DTD location should resolve correctly on every platform.

Right now baseURLStr is built by appending the raw output of inXmlFile.getParent(), then File.separator, then the DTD name, to whatever prefix baseURLStr already holds. On Unix that happens to produce something that looks like a file URL. On Windows it produces a string with a drive letter, backslashes and no leading slash, so new URL(baseURLStr) either rejects it or points somewhere wrong. The existing comment already admits this platform dependence. I could special-case the separator and prepend a slash, but that is string hacking. It would still miss spaces and other characters that need escaping.

Instead I'll create a File for the DTD inside inXmlFile.getParentFile() and take its toURI().toString(). That gives a properly formed, escaped file: URI on every platform. The result is assigned outright rather than appended, so the old prefix no longer matters. inXmlFile is already absolute, so getParentFile() is non-null except for a root path. A missing args[0] still reaches the generic handler as before. A test should pass an input path containing spaces and check that baseURLStr starts with "file:" and ends with "/SensitiveAttrDiscovery.dtd". It should also check that new URL accepts the string.